Every Robolectric screen test in the app repeats the same setup. Each one has a companion `@BeforeClass` that touches `TestServer.url` to start the local test server. Each one opens activities with `Robolectric.buildActivity(...).setup().get()`, and some also keep their own list of controllers so they can be destroyed afterwards. Several copy the same MKMP login or register callback with an idle wait. This duplication makes new tests tedious to write, and it makes cleanup easy to forget. Activities left open can leak between tests. Tests should share one common setup that starts the server, opens screens and always tears them down.

Today SimulationTest starts the test server through its own companion object. A `@BeforeClass` method reads `TestServer.url` only for the side effect. Each activity is built with `Robolectric.buildActivity(...).setup().get()`: GenerateCallActivity and ShowCallActivity in the call test, GenerateSmsActivity and ShowSmsActivity in the SMS test. None of those controllers is ever destroyed. LoginActivityTest and PhoneLoginActivityTest handle this with a private `opened` list and an `@After` that destroys each one. ResetPasswordActivityTest calls `controller.destroy()` by hand at the end. So cleanup is inconsistent, and in SimulationTest it is missing entirely.

I want a shared base class, `AppTest`, that the Robolectric test classes extend. It starts the server once per class, and it gives them `open(cls, intent?)`, which builds and sets up the activity, records the controller and destroys it after each test. It also holds the `login` and `register` helpers the login and feedback tests need. Rather than copying the `opened` pattern into every class, I put it in the base. That way every subclass gets teardown without having to remember it. A JUnit rule would also work. Plain inheritance fits better here, though, because the helpers need access to the recorded controllers and to TestServer. For `register` I make it return whether the call succeeded. ResetPasswordActivityTest asserts on that result. PhoneLoginActivityTest ignores it, because it reuses a fixed number and its old callback waited only for a response, not for success.

For SimulationTest the conversion is mechanical. It extends `AppTest()`, and the call sites switch to `open`. The `BeforeClass`, `Robolectric` and `TestServer` imports go away. The local `idle()` helper over the main looper stays. So does the setup for the ShadowMediaPlayer create listener, which has to be registered before ShowCallActivity is opened so it can catch the ringtone player. Since `open` keeps the same build-then-setup order, `ring` should still be assigned by the time `assertTrue(ring!!.isPlaying)` runs. One edge case is intents: ShowCallActivity and ShowSmsActivity are opened with the intent captured from `nextStartedActivity`, so `open` must pass that intent through to `buildActivity`.

The existing assertions stay the same and should still pass: names, phone numbers, SMS content and ringing state. The new teardown destroys each activity after its test. If ShowCallActivity releases its MediaPlayer in onDestroy, that now runs, and I should check it does not break anything. Other test classes that move to `AppTest` need the same check on their imports and on their `TestServer` use.